The popup menu item type in the crossuikit popwindow package is called MenuItem2. The name says nothing about what the type is for, and it reads like a leftover duplicate. Callers across the course and quicknote code should refer to the menu item type by a clear, descriptive name, so the menu code is easier to read and maintain. Menu behaviour should stay the same.

Right now EndCourseAdapter builds the end-course popup from a list of MenuItem2 objects. It makes a restore item and a delete item, names each with setMenuName from the course string resources, and passes the list to MenuPopWindow. CourseSectionDetailActivity, GroupMenuFactory, CoursePanelMenuFactory and MoreMenuBuilder use the same type in their lists, builder return types and onMenuItemSelected parameter. The type is being renamed to PopupMenuItem in the same package. Every import, local variable, generic argument and method signature that names MenuItem2 has to follow, or the code will not compile. This is a pure rename. Item order, names and selection handling all stay the same. Each item in EndCourseAdapter is still built with a no-arg constructor and setMenuName.

I'm not adding a deprecated alias subclass. That would leave two names for the same thing, which is what the rename is meant to remove. Other modules not listed here probably still refer to the old name and need a search. MenuPopWindow's constructor and its callback signature need a look to confirm they take the renamed type. A test should check that the end-course menu still holds the restore item at index 0 and the delete item at index 1.